The Meituan tab on the My Orders screen shows its orders as plain text rows in a default system list layout, unlike the rebate orders on the other platforms. Meituan orders should be typed as the same rebate order items and shown the same way as the other platforms' orders. Then users see a consistent order list and the order numbers can be checked like any other platform's.

Right now MyOrderActivity keeps a List<Object> named orderList behind a stock ArrayAdapter using android.R.layout.simple_list_item_1, and attaches it to lv_meituan. Each row is just whatever toString() the element produces. The Meituan response bean, MTBean, also types its list as List<Object>. So nothing about a Meituan order is structured, and the list can't reuse the row layout the other platforms use. The bean does not yet describe each Meituan row as the same kind of rebate order as on the other platforms. So the right move is to type both MTBean.list and orderList as List<RebateOrderItem>, and bind lv_meituan with RebateOrderAdapter through its setData, rather than writing a custom ArrayAdapter subclass just for Meituan. Once that is done the ArrayAdapter import is no longer needed.

The code that fills orderList from the Meituan response, and clears it when the status filter changes, probably needs a look to confirm it still compiles against the new element type. It should also refresh the adapter. I also need to check whether setData keeps a reference to orderList or copies it, since later additions to the list have to show up in the ListView. The test should pick Meituan, which is index 4 in tv_title, and wait for one order. It should assert the order number MT260300043001 and that ll_meituan is visible. It should then click rb_one_one and confirm the list empties.